The paragraph layout info's accessors are being consolidated under different names, and the old element-row getter is going away. ShapeHelper still calls the old name, so it will no longer build. It needs to keep reading the same stored row, so saved header, footer and note views still resolve their paragraph.

ShapeHelper.buildChildViews reads the element's row from the ParagraphInfo through getElementRow. It passes that row, with tid, to AuxSheetUtil.findElement on the sys sheet to get the Paragraph it lays out. The ParagraphInfo accessors are being renamed across the project. PageView and SectionView.buildChildren already read the same row through getPadding, and the header, footer and line-type getters move to other names in the same way. Once the old getter is gone, this call site is a compile error. So the fix is to call the same accessor those twins use, getPadding, and leave the rest of the method alone. I keep the inline comment about the element's row, because the value still means the row that DocumentView.buildNoteInfo writes with setAddress.

I don't want to keep a forwarding alias under the old name. The same cleanup drops aliases such as getHeaderView and setFieldsUpdated, so another one would cut against it. Any other caller of the old ParagraphInfo getters probably needs the same update and still needs a look. A test should restore a saved page that has header, footer or note boxes. It should check that ShapeHelper finds the same paragraph element through findElement as before.